The payment code in the SDK passes bare integers such as -4, 48, 50 and 52 to onCommonResult and onCommonResultEx. The same numbers appear in several payment classes. A reader has to remember which number means a parameter error, a prepay failure or a failed order query, and nothing keeps those meanings in step with the codes integrators are told to expect. I want every result code in the single-pay flow, and in its sibling pay handlers, to refer to the SDK's named code definitions. The values reported to listeners must not change.

Right now the single-pay class reports outcomes with literal numbers. Missing or invalid inputs in prePay, queryOrder, queryOrderList and confirmOrder all send -4 with "params error" under their own event key. A network failure during prepay sends 48, with SdkErrMsg "netError" and SdkErrCode "-1" in the info. Network failures in queryOrder (through onCommonResultEx) and queryOrderList send 50. A confirmOrder network failure sends 52. The response handler, the parser and the payment service use the same family of numbers: 47, 49, 51, 53, 54, 10, 11 and the 1008x age-limit and real-name codes. Each of these places sets its own literal, and none refers to a shared definition.

The problem is readability and drift, not behaviour. A bare 50 says nothing about "order query failed". If someone later renumbers a code in the public constants class, these call sites would silently disagree with it. The SDK already has a constants class in com.telvonix.sdk.constant. That is where integrators look up codes, so the calls should name those constants.

I considered defining private static finals in this class. That would duplicate the table per file, and the copies could still drift. Referring to the shared class keeps one source of truth. It is the same choice I am making in PayResponseHandler, PayResponseParser, PaymentService and the private-protocol callback in TPFSdkInnerApi.

The mapping I intend is -4 to TPFCODE_PARAM_ERROR, 48 to ORDER_FAIL, 50 to ORDER_QUERY_FAIL and 52 to TPFCODE_ORDER_CONFIRM_FAIL. The sibling files use ORDER_SUCCESS, ORDER_QUERY_SUCCESS, TPFCODE_ORDER_CONFIRM_SUCCESS, RESUME_PAID_ORDER_SUCCESS and RESUME_PAID_ORDER_FAIL, TPFCODE_PAY_SUCCESS and TPFCODE_PAY_FAIL, TPFCODE_SUCCESS, and the age and real-name constants. Several of these names may need to be added to that class if they are not there yet. For each one I still need to check that its value is exactly the literal it replaces. A constant with a different value would change what listeners receive, and game clients probably switch on these numbers. The naming is also mixed: some constants carry a TPFCODE_ prefix and some do not. That is untidy, but I will use whatever names the constants class actually exposes rather than rename them here.

Only the codes change. Messages, event keys, payloads and control flow stay the same: the early return true after a buildPreBuy failure, the early returns on missing parameters, and the null info on the list and confirm failure paths. The paired literals in PaymentService also need care, because the "not pay" fallback rewrites success into failure. Swapping 10 and 11 consistently there keeps that logic intact. One comment in PaymentService still mentions "reported as 11". That is accurate if the value stays 11, but it should probably be worded in terms of the constant.

A test should pin the numeric values so a future edit to the constants cannot slip through. It should assert that TPFCODE_PARAM_ERROR is -4, ORDER_FAIL 48, ORDER_QUERY_FAIL 50, TPFCODE_ORDER_CONFIRM_FAIL 52, and likewise for the success and payment codes. It should also drive queryOrder, queryOrderList and confirmOrder with missing parameters, and with a failing HTTP call, through a stub listener. The test then checks that each event key still arrives with the same integer code as before.